The downline list search should ignore case. Typing a name or status with capital letters, such as "Ra" or "Active", finds nothing unless the whole name is typed exactly. Users type names the way they are written, so a partial search should match regardless of case.

The search filter in DownlineListActivity lowercases each row's name and active status before calling contains. It then passes s.toString() to contains exactly as typed. Any query with an uppercase letter therefore fails those two checks. The only fallback is equalsIgnoreCase on the name, and that matches only when the entire name is typed. So "Ra" never finds "Ravi", while "ra" does. The fix is to lowercase the typed text too before the contains checks on name and isactive. I prefer that to relying on equalsIgnoreCase, which is whole-string only and cannot give partial matching.

The mobile number check stays as it is, because digits have no case. The equalsIgnoreCase clause becomes redundant but does no harm, so I leave it. An empty query still matches every row, since contains("") is true. I also update the comment above the loop so it no longer describes the old behaviour. A test should type a mixed-case partial name and expect that row to appear. It should also type an uppercase partial status and expect matching rows.